String lookups for error messages in the ludo API base handler still go through the ResourceUtils object in app.colors. The rest of the codebase is moving to the Int receiver-style string helpers. This file should follow that style so resource access stays consistent across modules and the old object-style calls can eventually go away.

Right now LudoApiBaseHandler.onFailureNet logs the error message. It then calls onFailure with code 1001 and the text it gets from ResourceUtils.getString(R.string.string_func_common_error). Other files in the same sweep, such as ToastUtil, TextViewSafe, AppNameResources and the showErrorMessage extension, switch to calling getString on the resource id, imported from app.colors. This file should match them.

The edit is small. I swap the import from ResourceUtils to app.colors.getString and rewrite the one call as R.string.string_func_common_error.getString(). The code 1001 and the message string resource stay the same, so behavior should not change. The only way it could is if the extension resolves resources differently from ResourceUtils.getString, which probably it does not, but it is worth a quick look. No other ResourceUtils use seems to be left in this file. A test only needs to check that onFailureNet still passes 1001 and the common error text to onFailure.